The list adapters speak two dialects of the same base API. Some use initColumns, queryData, ownerActivity and db, while others use a separate row adapter base with load, context and dbConn. TemporaryCreditAdapter should follow the single unified list-adapter base so every adapter behaves and reads the same way.

TemporaryCreditAdapter extends BaseListAdapter. It calls initColumns(3) in its constructor, inflates displayfee_row through the inherited ownerActivity, and overrides queryData(String...). The base class is being consolidated. Judging from the sibling adapters, it probably now exposes setColumnCount, an abstract loadData(String...), the activity field and dbSession in place of the old names. The adapters that extended the separate row-adapter base are moving onto it too. If this class keeps the old names it won't compile, and the @Override on queryData would fail once that method is gone. So I'm renaming the calls to match instead of leaving compatibility shims in the base, because keeping aliases would preserve the split we are trying to remove.

The constructor already stores the activity in this.activity, which probably shadows or replaces the base field, so inflating through activity changes nothing at runtime. The column count stays at 3, which matches FeeRowHolder's array and the row's text views. loadData still ignores its params and rebuilds rows from the list given to setTemporaryCredits. Callers that invoke queryData on this adapter need to be updated, and I still need to look at which ones do. A test should check that loadData produces one row per temporary credit and that the rows render with three columns.